The app has no way to know, as it happens, whether any local data still needs to be sent to the cloud. Templates, events, rotations, reports and calendars each carry a cloudInSync flag, but nothing watches them together. We want a continuous yes/no signal that updates whenever any of those tables gains or clears an unsynced row, so the UI can show pending-sync state without polling.

Today CloudSyncDao_Impl only has one-shot suspend queries and updates, such as setting cloudInSync or cloudId per row. Nothing tracks the combined state. The tables that carry a cloudInSync column are template, event, rotation, report and calendar. A consumer that wants to know whether anything is outstanding would have to call separate queries and re-run them by hand after each write. I want one observable query that returns true when any of those tables has a row with cloudInSync = 0. It should re-emit when any of them changes.

I'll write it as a single SELECT that ORs together EXISTS subqueries, one per table. SQLite short-circuits each EXISTS at the first match, so it stays cheap. I won't count rows per table and sum them in Kotlin. The implementation goes through createFlow with all five table names as observed tables and no transaction wrapper. It reads column 0 as a long and maps non-zero to true, and false if step() yields no row. That needs the createFlow and Flow imports. The abstract observeHasPendingCloudSyncChanges declaration in CloudSyncDao needs adding alongside it. A test should insert an unsynced row in each table in turn and check the flow flips to true. It should then check the flow returns to false once every row is marked in sync. An empty database should emit false.